The view-binding classes (AddFriendActivity's, and its siblings for other activities and fragments) keep each clicked view in a field named after a raw numeric id, such as view2131297006. These names say nothing about which view they hold, so they are hard to read and easy to mix up when checking the unbind cleanup. The same number also repeats across classes. Each field should instead carry a name that matches the bound view, with no change in behaviour.

In AddFriendActivity_ViewBinding, two private View fields hold the returnPublic ImageView and the add Button. The constructor assigns them after findRequiredView/castView so it can attach a DebouncingOnClickListener. unbind later clears each listener and nulls the field, which drops the activity reference the listeners hold through target. The fields are named view2131297006 and view2131296332. Those names give no hint of which view is which, so a reader has to match each field back to its assignment to confirm unbind detaches the right ones. I am renaming them returnPublicView and addView, following the pattern viewId plus "View". I am using the same scheme in the other binding classes: CMSListActivity, RetrievePwdActivity, ShareActivity and IMFragment. That keeps naming consistent, and returnPublicView comes out the same wherever returnPublic is bound.

This is a pure rename. Every read and write of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. If one is missed, the class will not compile rather than fail quietly. Lookups, casts, listener bodies and the order of cleanup stay as they are. There are no new behaviours to test. The existing behaviour to keep pinned is that after unbind, clicking either view no longer reaches the activity and both fields are null. Any other binding classes still using numeric names probably need the same treatment and are worth a look.